The three type "6" fields in the form test screen (日期时间, 日期 and 时间 pickers) use format codes "1", "2" and "3". The form library now recognises the picker variants under different format codes, so these fields no longer open the picker they are labelled for. The test screen should use the codes the library expects, so each field shows its matching picker again.

In initViews, form6, formda and formt are all built with type "6" and set up the same way. Only their format ("1", "2", "3") tells them apart as date-time, date and time, and the comment above the list says so. The format-to-picker mapping for type "6" probably now lives elsewhere under the values "11", "12" and "13". I still need to check that in the code that parses Style. If that mapping changes but these fixtures do not, the fields either fall through to a default picker or show the wrong one, and the test screen no longer exercises all three.

I'll update the three setFormat calls and the comment to match, keeping labels and tips unchanged. I won't rename the codes on the library side, because the other changes adopt the new values. I should also look for any other callers or saved form definitions still sending "1"–"3" for type 6. A quick check should confirm that each field opens the picker its label names.